The ebook page-end button type in the ebook package has a misspelled name ("Attibute" instead of "Attribute"). The typo spreads into every file that imports it, declares fields of it, casts intent extras to it or mentions it in comments, which makes the code harder to search and read. I want the type spelled correctly everywhere it is referenced. Behaviour should not change: the reader activity must still receive the download and link button information it gets today.

Right now `EbookReaderActivity` imports `PageEndAttibute`, keeps `downloadButtonInfo` and `linkButtonInfo` as fields of that type, and in `onCreate` casts the "client_download_button" and "book_link_button" extras to it. `EbookLauncher` builds two instances, fills in href, text and show from `BookConfig`, and puts them on the intent. A comment there and the javadoc on `onCreate` also carry the typo. Nothing is wrong at runtime. The problem is only the name.

I'm renaming the class to `PageEndAttribute`. Java requires a public class to live in a file of the same name, so the source file in the ebook package also has to be renamed. I also need to search the project for every other reference, comments included, because a leftover import will break the build. I considered adding a correctly spelled alias or subclass and keeping the old name, but that leaves two names for one idea and keeps the typo alive. A straight rename is cleaner. The extra keys and the `footerFlag` handling stay exactly as they are.

One edge case needs a look. The comment says the type must be Serializable or Parcelable because it travels as an extra. If it is Serializable, its class name is part of the serialized form. That matters only if a serialized instance outlives an app update, for example in saved state or a pending intent. Since the launcher probably builds the extras fresh on each launch, this is likely harmless, but I'll check. A test should launch the reader through the launcher and confirm that both button objects arrive with their href, text and show values intact.